The left-slide game panel in the room renders its game grid with the generic game item view that other game surfaces share. That means this panel cannot get its own item look or behaviour without touching every other place that uses the shared view. The panel's items should be served by a view type dedicated to the left-slide panel. Grid layout, tap handling, download start, progress updates and download-finished refreshes must all keep working exactly as they do today. Every cast on the panel's children must match the view type that is actually inserted, so nothing breaks at runtime.

Right now RoomLeftSlideGameView builds its grid by creating a GameItemView for each entry in gameItems, passing the activity and itemClickListener. It adds the view to the container before calling layoutItem, because layoutItem clones the container's children and reads neighbours by index. Afterwards it calls bind. Three later paths fetch children back with binding.gameContainer.getChildAt and cast them to GameItemView before rebinding: the click branch that sets downloadState to 1 and starts the download, the progress event handler, and the download-finished handler, which sets the state to 2 or 0 from args[2].

I want this panel to use LeftSlideGameItemView in place of the shared GameItemView, so its items can change independently. The type name appears in five places in this file: the layoutItem parameter, the construction in the build loop, and the two event-handler casts, plus the cast in the click path. They all have to change together. A missed cast would be a ClassCastException the first time a download starts or reports progress.

I could keep GameItemView as the declared type and only swap the instance created, if the new class were a subclass. But that couples the two views again and hides the intent, so I will reference the new type everywhere. I am assuming LeftSlideGameItemView already exists with the same (activity, listener) constructor and a bind method taking the game item bean. That still needs a check.

The index-based lookup stays the same: the container's children line up one-to-one with gameItems, because each item is added in order. A test should build the panel and assert every child is a LeftSlideGameItemView. It should then fire progress and finish events and check that the rebinding at gameIndex succeeds, with downloadState moving through 1 and then 2, or back to 0 on failure.